Our Compose slot lambdas still use opaque layout names: the TextButton row scope is cast to `q.a0_2`, and Box measure policies are typed `n0.t_2` and come from `q.n_2.e`. That makes these composables hard to read and to maintain. They should refer to the real Compose layout types and a named box-measure-policy helper, with rendering left unchanged.

In `ComposableSlot`, the first variant casts its receiver to `q.a0_2` and passes it to the `$this$TextButton` null check. Another branch builds a Box by calling `q.n_2.e(Alignment.Companion.getTopStart(), false)` into an `n0.t_2`, then reads `compoundKeyHash`, gets the composition local map and materializes the modifier. Every one of those names is unclear. I am renaming them to what they act as: `androidx.compose.foundation.layout.RowScope` for the receiver, `androidx.compose.ui.layout.MeasurePolicy` for the policy, and `layout.BoxLayout.boxMeasurePolicy` as the factory. The alignment and the `false` propagate-min-constraints argument stay the same.

I am doing this as one sweep across the project, not file by file, because the same `q.n_2.e` and scope idioms also appear in WalletScreenContent, TitledContent, MainScreenContent and WalletAskAndMenuContent. Some files need further mappings too: FlowRowScope, ColumnScope, Arrangement, the column measure policy and Spacer. The helper has to return something typed as `MeasurePolicy`, and callers of the old `q.n_2` symbols still need checking. For testing, the main thing to pin down is that layout output does not change: the same top-start Box and the same TextButton row content.